SyncActivity has some clutter: a URL string is built and never used when the cursor has rows, and the internet-disabled alert spells out AlertDialog's full package name. Tidy this file, as the others are being tidied, without changing how syncing or the alert behaves.

When the cursor holds rows, SyncActivity joins str_insert_url and str_service_name_insert into a local s and never reads it before closing the cursor and creating PostClass. The join is plain string concatenation with no side effects, so I can drop the local and leave cs.close() and the PostClass path as they are. In showEnableInternetAlert, both the builder and the dialog use android.app.AlertDialog by its full name. That adds noise and breaks with the short names now used in the other activities.

The risk is in shortening the names. The simple name AlertDialog has to resolve to android.app.AlertDialog. If the file imports a support or androidx AlertDialog, the meaning changes quietly, so I still need to check the imports and add or fix one if needed. The theme wrapper, title and buttons stay the same. There is nothing to test beyond a build and checking that the alert still shows when the connection is off.